The slide transition, like its sibling transitions, drives its animation through the unclearly named types com.e.b.a.a and com.e.b.a.al. Calls such as d(), b(), a(...) and al.b(0f, 1f) say nothing about what they do, so the start, cancel and config logic is hard to read and easy to get wrong. This transition and the sibling classes should use the NineOldAndroids animation API directly, with readable calls for checking started, cancelling, listeners, interpolator and duration. Behaviour must stay the same: 0-to-1 progress, accelerate-decelerate easing, the same duration, and a null animator when there is no open folder.

Today SlideTransitionAnimation stores its animator in a public field of type com.e.b.a.a. In notifyHostFinished and startTransition it checks animator.d() and calls animator.b() before replacing or finishing. buildTransition makes a com.e.b.a.al through al.b(0f, 1f). It then attaches a TransitionUpdateListener and a TransitionEndListener with a(...), sets an AccelerateDecelerateInterpolator with a(...), and sets getDuration() with d(...). createTransition and getConfig return the same opaque base type. The names are unclear, so every read of this code depends on the reader already knowing that d() means started and b() means cancel. That is the whole problem: the behaviour is fine, but the code is not readable.

My plan is to switch the field, createTransition, buildTransition and getConfig to com.nineoldandroids.animation.Animator, and build with ValueAnimator.ofFloat(0f, 1f). The wiring becomes addUpdateListener, addListener, setInterpolator and setDuration. The guards become isStarted() and cancel(). This matches how the calls are used now, and an Animator base type keeps the field general enough for subclasses to store whatever createTransition returns. I could just wrap the old type in helper methods with readable names, but that keeps two animation abstractions around. Changing the signatures at once across the hierarchy is cleaner.

The types ripple outward. ShrinkSpinView overrides createTransition and getConfig and reads animator in isRunning. ScaleTransitionView and FadeTransition override createAnimation and getConfig on FadeZoomAnimationView. All of them have to move to Animator and ValueAnimator together, or the overrides stop compiling. The listener classes (TransitionUpdateListener, TransitionEndListener, AlphaUpdateListener and the others) must now implement the NineOldAndroids update and listener interfaces. They probably also need to read progress through the new getAnimatedValue-style API. I still need to check each of them, along with FadeZoomAnimationView's field type and any other caller of getConfig. Some comments still mention animator.d() and should be brought up to date.

Edge cases stay as they are. When getOpenFolder() returns null, buildTransition still returns null, and HideOverlayTask has to tolerate that. The null check before isStarted() guards against that null. Cancelling now goes through Animator.cancel(), which in NineOldAndroids calls onAnimationCancel and then onAnimationEnd on listeners. The end listener may therefore run during a cancel triggered by notifyHostFinished(true) or a restart in startTransition. I need to confirm that TransitionEndListener copes with being called that way, and that the old b() behaved the same.

A test should pin down several things. createTransition with an open folder returns a ValueAnimator that runs from 0 to 1 with the configured duration and an AccelerateDecelerateInterpolator. It should return null without a folder. Starting twice should cancel the first animator before replacing it. notifyHostFinished(true) should cancel a started animator and still notify the host. getConfig should return the stored animator.